When the app starts, the language chosen on the device and the one stored in the user's profile can differ. Today the profile is not updated to the device's language, so the choice is lost on the backend. The profile should end up holding the language picked on the device.

In SplashActivity, once the profile response arrives, the code compares response.language with GlobalData.language. When they differ, it calls updateUserProfile with response.language, which writes the server's own value back to it. The mismatch is detected but never resolved. The device language is what the user chose locally, so that is the value to send: updateUserProfile(GlobalData.language). The comment explains the design, which I keep. The update is started without waiting for it, and MainActivity opens either way. I'm keeping that non-blocking flow rather than making navigation wait on the request.

The test pins both halves. It creates an account through the test backend and saves a valid token expiring a day ahead. It saves "SV" as the device language through PrefManager and starts the splash. Then it asserts that the next activity is MainActivity and polls with TestApp.waitFor until the backend account for +380501112244 reports language "SV". Polling is needed because the update is fire-and-forget.